The Up index screens and related game-list pages still use the old callback type from the `api` package. It should be replaced everywhere by the shared HTTP callback in `app.api`. That way all request call sites build on one callback base, and the old type can be retired without breaking these screens.

In UpIndexFragment, requestCallback is an anonymous subclass of ApiCallback<UpHomeSelectIndex>. loadGameList passes an anonymous ApiCallback<BeanGameList> to ApiManager.requestModuleGameList. Both override onOk. The same pattern appears in UpIndexActivity, UpPublishFragment, SimulatorZoneActivity, UpUserGameListFragment, UpGameListActivity and UpHomeTabNewGameFragment. The need is to move every call site onto app.api.HttpCallback, so each file gets the same two-step edit. I swap the import, and I change the supertype of each anonymous object while keeping the generic argument, including nullable forms like UpHomeSelectIndex? and BeanGameList?.

I am not adding an adapter or typealias named ApiCallback. The goal is to converge on one type. That only works if HttpCallback exposes an onOk with the same signature and is an open class with a no-arg constructor, which I still need to confirm. I also need to check that ApiManager and GameApi accept HttpCallback in their request methods. Any onNg overrides further down these files probably need checking as well. A build plus a smoke test should confirm the index loads and the module game list pages correctly.